The profile page does not show everything it should. The email row never marks an unverified address, the Google row is never filled in, and the birthday, email, phone and Google rows do nothing when tapped. The profile should show each field on its row. An email that is not yet verified should carry its unverified note, and an empty email should stay blank. The Google row should say whether an account is linked. Missing email or Google values must not crash the page, and the editable rows should open their editors or pages.

Right now the fragment fills its rows in an inline observer on UserCenter.userInfoLiveData. That observer loads the avatar and sets textOne to textSix directly. It picks the sex string from info.sex == "1", writes the raw email, and never touches textSeven. UserInfoBinder already holds the fuller logic: the "(未验证❗)" suffix for a non-empty unverified email, the Google row choosing between two strings, and leaving views alone for a null user. But it reaches for fragment.viewBinding with names like civHeader, nickname, birth and openidGoogle, which don't match the page's `binding`, so the fragment can't use it.

I'd rather have one place that binds the profile, so I'll have the observer call UserInfoBinder(this)::invoke and point the binder at the real views. The mapping is avatar for the image, textOne nickname, textTwo sex, textThree birth, textFour intro, textFive email, textSix phone and textSeven Google. Keeping the inline lambda and copying the suffix and Google logic into it would leave two versions to drift apart. For sex I'll call isMale(), which I think is a method on UserInfo; I still need to confirm that.

On edge cases, email and openidGoogle can probably be null, so the length checks go through orEmpty(). The suffix is only appended when the email is non-empty, and an empty or null email shows as empty text. A null userInfo still changes nothing. I also need to wire click listeners on itemLayout4 to itemLayout8. The birthday confirm listener must read year, month and day from `.element`, and the nickname dialog should label its own cancel and confirm buttons. Tests should reach the page through home's Me tab. They should pin that a birthday picked on the wheels shows on its row and survives reopening the page. Ideally they also check that the email row shows the unverified suffix.